In NativeAdEventForwarder, the parameters have generic names that carry a type prefix, such as paramNativeAdWrapper and paramAdError. These make the class harder to read than it needs to be. They should get plain descriptive names, matching the cleanup being done elsewhere, with no change in behaviour.

The constructor of NativeAdEventForwarder takes paramNativeAdWrapper and stores it in the public final field wrapper. onADError takes paramAdError and ignores it, as its comment says errors are ignored. These names only repeat the type and clash in style with the field. The same cleanup is going into other classes, for example MediaListener's checkNotNull, hashDouble and wrapAngle, so this class should follow the same convention.

I'll rename the constructor parameter to wrapper and assign it through this.wrapper. That keeps the shadowing clear and the field untouched. I'll rename the onADError parameter to adError and keep the body empty. Parameter names are not part of the Java signature, so callers and the NativeADEventListener contract don't change. The one risk is dropping the this. qualifier, which would leave the final field unassigned, so the class would not compile. A simple test should check that the field holds the wrapper passed to the constructor, and that calling onADError does nothing.